There is currently no way to run the HTTP layer against a local or mock server without changing the base URLs used by callers. This is needed for tests that stand up a mock server and for debugging. Setting the `api.server` system property should send every request, downloads included, to that server's scheme, host and port, keeping the path and query. Separately, after the token-failure listener fires on a 401, the request's callback should still receive that 401 response and be able to read it.

Right now the main OkHttpClient in HttpManage chains the logging interceptor and REWRITE_RESPONSE_INTERCEPTOR_OFFLINE, and nothing rewrites the destination. I want one public static interceptor that reads System.getProperty("api.server") on every request. When the property is unset, it proceeds untouched. When it is set, it parses the value with HttpUrl.get and rebuilds the request URL with only the scheme, host and port swapped. Path and query are kept, so callers can leave their full URLs as they are. I add it first in the chain so the logging interceptor probably prints the rewritten URL. Reading the property per request, instead of once at build time, lets tests switch it on and off without rebuilding the singleton client. DownloadManage builds its own client, so it has to add the same interceptor, which is why API_SERVER needs to be public and static. A malformed property value will make HttpUrl.get throw. I accept that, since it is a developer-only setting.

The 401 handler currently calls response.close() after notifying mOnTokenFuilerListener, yet still returns that response. Downstream code then probably fails reading the closed body, instead of delivering the 401 to the callback. I drop the close and fix the doc comment so the 401 reaches the callback whether or not a listener is set. Tests should pin the property rewrite against a MockWebServer and show the 401 body still reaching onError.